Comment text in the comment square list, meaning both the user's comment and the author's reply, should show emoji pictures in the same way as the app's other comment lists. All of these lists should turn the same emoji codes into the same pictures. Without that, emoji render inconsistently across screens.

CommentSquareAdapter passes bean.commentText and, when godFlag is 1, bean.godComment through EmojiManager.getInstance().parse(context, …). Another comment holder now calls parseEmoji where it used parseFaces, and the new novel CommentAdapter calls parseEmoji. Emoji parsing is clearly being consolidated on one entry point, parseEmoji, in the platform.face EmojiManager. That class matches "[emoji_N]" codes, so probably the old parse name no longer exists or no longer matches what messages carry. I'll switch both calls here to parseEmoji instead of keeping a per-call-site variant. That keeps every list rendering the same codes the same way.

The rest of getView stays unchanged: the like button, the four-character icon span and the two spaces before the author comment. I still need to check any other callers of parse or parseFaces. I also need to check how parseEmoji treats null or empty text, since commentText and godComment may be missing. A test should confirm that a comment containing "[emoji_1]" shows the image span in both text views.